When a shuffled wallpaper cannot be written to storage, the switch widget still behaves as if the shuffle worked. The keep button stays usable, and pressing it can save a stale or missing image as a favourite. The shuffle should instead report "Download failed, try again", the keep button should be disabled, and keep should save nothing. That way users never see a false success or end up with a bogus favourite.

Today updateDownLoadImage catches any exception from writing the file under mCurWallpaperPath or from WallpaperSetter.setWallpaper, prints it, and returns normally. The listener callback that follows therefore calls onChangeSuccess(true) even when nothing was stored. saveWallpaperToLocal builds a FileInputStream straight from mCurWallpaperPath. Its null check on the stream is meaningless, so the only guard against saving is a FileNotFoundException or a missing bean. I want the failure to reach the caller. So updateDownLoadImage rethrows as an IllegalStateException after logging. In the caller's catch block I also reset isWallpaperSwitching to false, so a failed switch does not leave the flag set to true. The success comment then becomes true: onChangeSuccess is reached only when the wallpaper was saved and applied. saveWallpaperToLocal should check that mCurWallpaperPath and mWallpaperBean are non-null before opening the stream. saveWallpaper probably closes the stream, which still needs a look.

For the test, I make storage unwritable by creating a plain file where the cache folder (SwitchWallpaperManager.CACHE_PATH) would go under external storage. Then I shuffle against the stub catalog server. The test pins down three things: the status text is "Download failed, try again", keep is disabled, and clicking keep anyway leaves the favorite_wallpapers directory absent, so list() returns null.